The payment-by-bank-account test reads error dialogs through a helper in another test class and then leaves them showing. Later taps can land on a screen that a dialog still covers, so the test no longer acts the way a user would. The test should dismiss each error dialog the way an owner does, by tapping OK, before it goes on.

Today PayByBankAccountTest calls CardsOnFileTest.dialogMessage(), which reads messageTV from ShadowDialog.getLatestDialog() and never closes that dialog. After the "Confirmed account number does not match." error, the test types a new repeated account number and taps payBTN while the dialog is still up. Once click() in AppTestBase refuses views that sit under a showing dialog, that step fails. The shared base is getting dialogMessage(), which returns null when the dialog is not showing, and answerDialog(), which reads the message and then taps positiveTV. So I switch to those and drop the dependency on CardsOnFileTest.

The mismatch check becomes answerDialog().endsWith(...). The decline check is different, because it polls inside waitUntil. Calling answerDialog() there would tap OK on every poll, so I poll with dialogMessage(). The null return is fine for equals() while the dialog has not appeared yet. Once the wait is over I call answerDialog() to dismiss it, so that backend.approvePayments() and the retry begin with a clear screen. The test still asserts that the bill stays unpaid after both errors.